The guard detail screen still calls the backend through the old ApiManager and imports GuardUpdatedEvent. The rest of the app now goes through app.network.ApiClient and uses GuardChangeEvent. Move this screen onto the shared client and event so every screen uses one networking path.

GuardDetailFragment imports api.ApiManager and calls ApiManager.smApi.updateGuardInfo(guardUid, map).awaitFirst() inside initiallyLoadWithProgress. It also imports event.GuardUpdatedEvent. Other screens are settling on ApiClient.smApi as a property, replacing getSmApi(), getService() and api, and PrivilegeExchangeFragment now imports event.GuardChangeEvent. This fragment is one of the last holdouts on the old entry point. I swap the import for app.network.ApiClient and call ApiClient.smApi.updateGuardInfo with the same arguments and the same awaitFirst. That should leave behaviour alone, provided updateGuardInfo on ApiClient's smApi has the same signature and still returns an Rx source; I need to check that.

For the event, I import event.GuardChangeEvent under the alias GuardUpdatedEvent. The places that build and post it through EventBus can stay as they are, and subscribers listening for GuardChangeEvent still receive it. This only works if GuardChangeEvent takes the same constructor arguments those call sites pass, so I need to look at them. A test should check that updating guard info posts a GuardChangeEvent and that onDone still runs.